The instructor search screen (activity_instructor_search) has no way to be bound through the shared content binding. Its search box, the hint shown before a search, and the result list all need to be reachable from the binding, so the screen can be wired up the same way as the other layouts.

The binding class serves several layout kinds. Each constructor sets a `kind` number and fills only the fields its layout has, leaving the others null. The comment on the root getter says kinds 0 and 2 have a RelativeLayout root, and every other kind, including 6 through default, returns `rootLayout`. The search layout has a LinearLayout root, an EditText, a LinearLayout hint and a RecyclerView. No existing constructor takes that combination, so I give it its own constructor for kind 7.

Its arguments map onto the existing fields: the EditText to `actionLayout`, the hint to `headerLayout`, and the list to `footerView`. Every other field I set to null explicitly. That fits the final fields and the way the other kinds are built, rather than adding new field types. I still need to check that the field declarations accept these types. Because kind 7 is not 0 or 2, the root getter already returns `rootLayout`. The inflate and bind code, probably elsewhere in this class, has to create a kind-7 instance for this layout. A test should inflate the search layout and check that `getRoot` is the LinearLayout and the three views are the non-null fields.